If the screen is left while the pre-exercise countdown runs, the countdown keeps going in the background and the session can begin unseen. The countdown should halt while the activity is away and continue on return, the same on every exercise screen.

Today onPause in FlexEnt02 only pauses the AdView, and onResume only resumes it after super.onResume(). Nothing touches countdownTimer, so a countdown that is running when the user switches apps or locks the phone keeps ticking. The user can already pause it by hand through the paused flag, and exiting marks a screen that is being left. I could reuse paused from the lifecycle callbacks, but that would put the screen in its user-paused state and make the user resume it manually. So I keep a separate restartOnResume flag. onPause cancels the timer only when it exists and neither paused nor exiting is set. onResume clears the flag and calls startCountdown().

Edge cases: a countdown the user paused must stay paused after coming back, and one being exited must not restart. I still need to check two things. First, that startCountdown() continues from the time left rather than the full length; the other Dia screens track remainingMillis, and FlexEnt02 probably does too. Second, whether countdownTimer is set back to null once the countdown finishes. The same logic goes into the Dia activities, each using its own names for the pause and leaving flags. A test should background the screen during the countdown and check that it holds. It should check that the countdown resumes near where it stopped, and that a user-paused or exiting screen is not restarted.